Several local names and parameters in the audio cache service do not say what they hold. The downloader's intent filter is called mStatusIntentFilter, which reads like a field and suggests a generic status filter. getStatus and setProgress take a capitalised parameter called Filename, even though callers pass a cache key. The delete task is held in a variable named ftask. Please rename these so they describe their roles. Behaviour must not change; the point is to make the service easier to read alongside the wider naming cleanup going on in the audio screens.

The service builds an IntentFilter for the FileDownloader's DOWNLOADED, DOWNLOADING, CANCELLED and ERROR broadcasts, with the default category, and registers FileDownloaderReceiver with it through registerLocalReceiver. The local is named mStatusIntentFilter. The m prefix suggests a member field, and "status" is vague when a saver receiver is registered right after it. The getStatus and setProgress overrides take a String called Filename and hand it straight to cache.getStatus and cache.setProgress. Elsewhere in the same file the cache is keyed by uri, for example in cache.setAvailable(uri, false). So "Filename" probably misdescribes what callers pass, and the capital letter breaks normal Java naming. In the delete branch, a DeleteFileTask stored as ftask is run on toPath.

My plan is plain local renames: downloaderIntentFilter, key for both cache methods, and deleteTask. All three names are local to the file. A parameter name is not part of the AudioCacheStore override's signature, so no implementer or caller has to change. Renaming the interface's own parameters would be tidy, but that file is separate. I'll only check that it doesn't document them as filenames in a way that now clashes. I'm deliberately not removing the always-true `downloaderReceiver != null` check after construction or reworking the receiver registration. That would be a behaviour-adjacent edit, and it doesn't belong in a naming-only pass.

The edge cases are all about keeping behaviour the same. The filter must keep exactly the same four action strings and the default category. The receiver still has to be registered only when downloaderReceiver was null. Both cache methods must still fall back when cache is null: getStatus returns CacheItemStatus.NONE and setProgress does nothing. The delete task must still get the same listener and toPath. I need to rename every use of each old name, or the file won't compile, which is the main risk.

There is nothing new here for a test to pin down beyond what existing tests already cover. A compile plus the current cache-service tests should be enough. If a test is missing, a small one could check that getStatus returns NONE when no cache is attached, and that a downloader broadcast still reaches FileDownloaderReceiver after onCreate-style registration.